The water-intake time record entity uses the wrong data-access types. It keeps a reference to the plain drinking-water record DAO instead of its own, and it assumes the session hands back a time-record DAO when lazily loading its child history entries. So the entity does not line up with the session's DAO accessors. Loading a record's time history should work again, with the types matching what the session and DAOs provide.

In DrinkingWaterTimeRecord, the transient recordDao field is typed as DrinkingWaterRecordDao. That is the DAO for a different entity, not for this class. When timeRecords is null, the lazy loader asks the AppDaoSession for getDrinkingWaterTimeRecordDao(), stores the result in a DrinkingWaterTimeRecordDao, and calls _queryDrinkingWaterRecord_TimeRecordList on it. The list it fills holds HistoryRecord items, so the query that resolves children belongs on the DAO for HistoryRecord. That accessor probably returns a HistoryRecordDao now, which is why the local variable no longer type-checks. I still need to confirm the accessor's return type in AppDaoSession.

My fix is to type the field as DrinkingWaterTimeRecordDao, the entity's own DAO, which is still imported from com.zalneren.record. The local variable in the loader becomes HistoryRecordDao, imported from com.app.now.history, and the DrinkingWaterRecordDao import goes. I leave the traceCall line and the null-session path alone. I also need to check any place that assigns recordDao, such as an __setDaoSession-style method, so it passes the matching DAO. A test should build a record with a session and call the loader. It should return the HistoryRecord list for that recordId and cache it on a second call.